The image-loading calls in SolutionAdapter, and in several other screens, go through unclear short names like b_2 and t_2 with chained casts. They are hard to read and maintain. Loading should use Glide's standard, readable API. The aircraft cover image's placeholder and error fallback to default_img must stay exactly as they are.

Right now SolutionAdapter loads the aircraft cover with b_2.e(getContext()), then calls k with the cover URL and j and f with R.mipmap.default_img, and finally calls A on the AircraftImg view. The j and f steps are each wrapped in a cast to t_2. Going by how the other call sites use the same chain, these map to Glide's with, load, placeholder, error and into. An extra e() where it appears lines up with centerCrop. None of that shows from the names, and the casts only add noise. I'll rewrite the chain as Glide.with(getContext()).load(...).placeholder(...).error(...).into(...). That drops the t_2 import and turns the b_2 import into Glide.

This call has no e() in it, so I won't add centerCrop. I also won't add a crop elsewhere where one wasn't there before, because that would change how images are scaled. The same rewrite is needed in the other adapters, fragments and activities that use b_2 and t_2. A check should confirm that a null or broken cover URL still shows default_img, both while loading and on failure, and that sizing doesn't change.